In the login ban check, the remaining ban time is computed once before the unit is picked, and then each branch (days, hours, minutes, seconds) computes the same value again from scratch. The repeats add nothing and make the code harder to follow and easier to break if the formula ever changes. The remaining time should be worked out in exactly one place, and the messages shown to players must stay the same.

Right now `restante` is set to `tempo - ts + ts1` before the chain of `Metodos.banDia`, `banHora`, `banMin` and `banSeg` checks. Inside each branch it is set to that same expression again, and the seconds branch goes through a throwaway local `r` to do it. Nothing between the first assignment and the branches changes `tempo`, `ts` or `ts1`, so every repeat produces the value `restante` already has. The branch is also chosen from that value. I'll keep the single assignment before the checks, add a short comment there saying it is the remaining time in seconds, and drop the repeats along with `r`. Keeping the per-branch copies instead and dropping the shared one isn't possible, because the branch tests need the value before any branch runs.

The worked example in the days branch (259200 with 50000 s elapsed gives 209200, which truncates to 2 days) stays as a comment, but it now describes the value computed above rather than a repeat of it. The divisions, the `>=` guards and the `Metodos.print` debug output in the minutes branch stay the same, so the output should too. A test should check that a ban in each unit range gives the same kick message as before, including the truncation in the days case.